The view-lookup code in MaintenanceView and several other custom views and adapters goes through helpers in the Glide package (`ViewLookup`, `d_2.u`). That ties our view binding to an image-loading library, and the names say nothing about what the helpers do. We want these child-view lookups to use the standard AndroidX view binding helper, so the code reads clearly and no longer depends on Glide internals. The behaviour must stay the same.

Today MaintenanceView builds its binding by calling `ViewLookup.findChildViewById(root, id)` once per required child: the button, two image views and two text views. Each lookup runs only if the one before it succeeded. `missingId` is moved forward before each lookup, so that when a view is absent the error names the first missing ID. Other classes do the same with the cryptic `d_2.u` from the same Glide package: TagView, PrizeTermsCell, the CartAdapter container holder and StarRadioButton. Neither name explains what it does, and a lookup inside an image-loading library is the wrong dependency. AndroidX offers `ViewBindings.findChildViewById`, which returns the child with that ID or null. That matches how every call site here already treats the result: a nullable cast or nullable declared type followed by a null check.

I'll swap the import and each call in place. I won't rewrite these builders as generated binding classes. The nested null checks, the `missingId` bookkeeping and the root casts (ScrollView here) stay exactly as they are, so behaviour and error messages don't change. The same swap is needed in every file that uses the old helpers, probably more than the ones I've listed, so I'll search for all of them. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a child throws with that child's ID.